The logging class CloudLog and the ThreadUtils helper are imported from many different packages across the codebase, such as cloudlog, log, logging, app.log and threads, threading, app.thread, xd. Every caller should import them from one consistent location so the code builds against the single canonical home of these utilities.

This file pulls CloudLog from cloudlog and ThreadUtils from threads. Other files use yet other paths, like app.log, logging, logger, applog, or threadpool, threading, appthread, xd and util. The class names are the same everywhere, so the helpers are probably being consolidated into one package each, utils.CloudLog and thread.ThreadUtils. Any file still pointing at an old package either won't compile or will keep leaning on a leftover duplicate. I'll only change the imports and leave call sites alone. That assumes the consolidated classes keep the same static API these callers rely on, and I still need to check that.

The same rewrite has to go into every Java and Kotlin file that uses either helper, not just this one. After that I'll search for any remaining old import paths. The real test is a full build of every module. I should also confirm that no file ends up with two imports that clash on the same simple name.